Saving a work order work sheet with its items after the sheet has been loaded and checked in the same server call does not work reliably: the update clashes with the copy of the sheet already held in the session. Saving a sheet is what the sheet detail screen does, so this must work. On top of that, nothing exercises work sheets or work order approval as a logged-in employee user. That covers adding, counting, listing, updating with items and deleting a user's own sheets, an admin having no sheet, and an approval that opens the order and cannot be repeated.

Today `WorkOrderWorkSheetDao.updateWorkOrderWorkSheet` turns the VO into a `WorkOrderWorkSheet` PO and hands it to the inherited `update`. Before the DAO is reached, the checkers on the way in probably load the stored sheet by its pk, and that leaves a persistent instance, with its item collection, in the Hibernate session. Updating a second, detached instance with the same identifier then collides with it. The likely result is a non-unique-object style failure, or items that do not get written. The sheet detail screen saves the whole sheet along with its items, so this is the path that breaks.

The fix I want stays inside the DAO. Through `execute` with a `HibernateInvoker`, I `session.get` the stored sheet by `po.getPk()`. If one comes back I evict it, and then I `saveOrUpdate` the new PO. Using `get` rather than a query means I pick up the instance the checkers already loaded, if there is one, without caring how it got there. I prefer this to `merge` or to copying fields onto the loaded object, because it keeps the VO's state, items included, as the truth. The other choice, stopping the checkers from loading the sheet, would spread the change across code I have not checked. The catch is that eviction has to reach the items too. I am relying on the mapping cascading evict to the item collection, and that still needs a look. The `null` case is a sheet that does not exist yet, where `saveOrUpdate` simply saves.

Most of the work is the tests in `WorkOrderServerActionManagerTest`. Work sheets are tied to the logged-in user's employee, so I need a real user. `addUser` creates a `BizboxUserVO` with a unique lower-case name, password "secret1", and the employee as ref id, and adds it through `SecurityServerActionManager`. `as` logs in through `FacadeWrapper` with a `BB2Login` on "demo", and `asAdmin` logs admin back in. Every switch of user runs in try/finally, so a failing assertion cannot leave the remaining tests running under the wrong login.

`workSheetsAddItemsDelete` adds two sheets as the employee user. It checks that the first belongs to that employee and that the second exists, and that the count and the paged list (0, 10) both show 2. Then it sets up an item for a test part with quantity 6 through `initWorkOrderWorkSheetItemForPart`, puts it on the first sheet, sets a description, and updates. That update is the call that exercises the DAO fix. It reads back the description and the item's part number, deletes the second sheet, and expects it to be gone and the count to be 1. Back as admin, adding a sheet has to fail with `INPUT_CAN_NOT_BE_EMPTY_STRING`, since admin has no employee ref id.

`approvalOpensTheWorkOrder` registers an employee as approver with a 1000000 limit and creates a work order for a new vendor. It logs in as that employee's user and approves. Afterwards the order and its first item must be "OPEN" and the check-list result count must be 0. The vendor's open-order count must be 1, and the open-order list must return this order's number.

The edge case worth pinning down is a second approval of the same order, which must fail with `NOT_OBJECT_TO_APPROVED`. Admin gets restored in the finally block here as well. The new imports are `BB2Login`, `BizboxUserVO` and the two work sheet result and VO types.